Each test class brings its own way of putting photos on the simulated device. The gallery tests run a hand-written SQLite media provider and write AWT JPEGs by folder and file name. The background tests use Robolectric's fake media provider with their own photo helper. The gallery tests also keep a private list of opened screens that they tear down after each test. These copies drift apart and make new tests harder to write. I want every test to add device photos, optionally in a chosen folder, and open screens the same way, with cleanup handled in one place.

GalleryUploadTest sets up a DeviceMediaStore content provider in its @Before. That provider is an in-memory SQLite database with images and thumbnails tables that answers the MediaStore queries. Its static takePhoto(dir, name, taken) draws a 64×48 JPEG with ImageIO, coloured from the name's hash, writes it under external storage, and inserts a row with DATA, SIZE, MIME_TYPE, DATE_TAKEN and the added/modified seconds. The class also keeps an opened list of ActivityControllers behind controller() and open(), and an @After that destroys them in reverse order and closes the provider's database. BackgroundTest does something similar on its own: it installs FakeMediaProvider and has its own devicePhoto(name, taken, lat, lon) and path() helpers. AppTest already has a devicePhoto(taken, latitude, longitude), so the project has three ways of doing the same job.

I want one way. AppTest should own the media store setup, a devicePhoto that returns the inserted Uri, an overload that takes a folder under external storage, and a devicePath(Uri) that reads the file path back. AppTest should also own controller() and open() and close what they started. I prefer this to keeping DeviceMediaStore and promoting it. Its SQL schema copies only the columns one app happens to query, and any gap surfaces as a confusing cursor error. One helper in the base class is easier to keep correct than a custom provider per class.

For GalleryUploadTest this mostly means deleting code. The provider, takePhoto, the opened list, controller/open, the @After and the java.awt, ImageIO, ContentProvider, SQLiteDatabase and MediaStore imports all go. Calls become devicePhoto(time, 0, 0), with zero coordinates as the "no location" case these tests always meant. Where a test needs the File, as with `later` in the preview test and `trip` in the folder test, I build it from devicePath of the returned Uri. The picker-by-folder test passes "DCIM/Camera" and "Pictures/Trip" explicitly, because it waits for exactly three groups. The remaining @Before only resets GlobalApplication.debugMode, so I rename it debugModeOff. The text(View, id) helper goes too and probably moves to AppTest, which other classes such as InviteTest can then share.

Teardown order matters. The shared @After must destroy the opened screens first, in reverse order and ignoring ones that are already gone, and only then clear EventBus's defaultInstance. Otherwise a destroyed screen could unregister from a bus that has already been replaced. There is no database handle to close any more, because the gallery test no longer owns a provider.

One edge case needs care. takePhoto gave each photo a distinct colour from its file name, so the files had distinct content. The shared devicePhoto no longer receives a name, and BackgroundTest matches photos by md5 through MediaMetaUtils.getImageMeta. The shared helper therefore has to keep each file's bytes and path unique, probably by deriving them from the time or a counter, or two photos taken in one test would collide. I also need to check that the default folder still groups photos by day as the picker tests expect, and that the media store's columns cover what DataSynchronizerService queries, including thumbnails.

The existing tests pin all of this down, since they now run on the shared helpers. The gallery tests check the group counts after syncMedia, findByDay results and the file paths handed to upload. BackgroundTest checks that metas are keyed by devicePath and that a deleted photo drops out of the meta table. If each class still passes while started in the same process after another, then teardown and the shared media store both hold up.